The sliding-transition routine, program(), is hard to read and review. Its scale factors, canvas centre and image half-sizes have names that say nothing about what they hold, the pixel mapping is full of casts that do nothing, and the colour unpacking goes through throwaway temporaries. The mouse-click handler also declares a local it never uses. I want this code to read plainly and to use the same naming as the sibling transition applets, which are getting the same cleanup. Behaviour must not change: every frame, for every direction and fit mode, should render exactly as it does now.

In program(), each canvas pixel is mapped back to a source pixel in the outgoing image and the incoming one. Take the offset from the canvas centre, subtract or add the slide offset pm, divide by a per-axis scale, and add the image's half-size. The scales are rpm and apm for the current image and rpm2 and apm2 for the next. They start at 1.0f and are only set to width/picw and height/pich when fit==1. The canvas centre is covw and covh. The half-sizes are wstart and hstart for image id and wmax and hmax for id2. None of these names says what the value is. "wmax" in particular suggests a bound, when it is really half the width of the next image.

Nothing is broken. The need is readability and consistency. The sibling slideflip applet is moving to hw, hh, hw2 and hh2 for the same half-size values, so I'll use those names here as well. The canvas centre becomes cx and cy, and the scales become sx, sy, sx2 and sy2. That makes the mapping read almost like its comment: (i-cx-pm)/sx+hw. I thought about keeping the old names and only adding comments. But the comments already explain the formula, and the names are the thing that still gets in the way.

Every one of these variables is already declared float, so the (float) casts on apm, rpm, hstart and the rest in the j0 and l0 expressions do nothing and can go. Dropping them doesn't change the arithmetic. The operands are floats either way, and the final (int) truncation stays where it is. The per-pixel colour extraction currently writes into s1, s2 and s3 and then copies them into sr1/sg1/sb1 or sr2/sg2/sb2. Writing the masked and shifted values straight into the target channels is equivalent, so s1, s2 and s3 disappear from the local declarations. The background branches that assign bgr, bgg and bgb stay as they are.

In mouseDown the try block declares Object o=null and never reads it, so that declaration goes. The similar o=null in run() belongs to different logic, and I'm leaving it alone. I still need to check that cx, cy, sx, sy and the half-size names don't collide with or shadow any field in this class. A shadowed field would compile quietly and change meaning.

Edge cases to keep intact: the bounds test must still run before any read of data[][]. The l1 index is computed before that test and can be out of range, as the existing comment notes. That ordering stays. The pm selection for shiftdirection 0–3 is also unchanged, including the pos-width, pos-height, width-pos, height-pos and -pos offsets, and the sign flip between region 1 (minus pm) and region 2 (plus pm). When fit isn't 1, the scales must stay at 1.0f, which they do because only the initialisers are renamed.

A test should pin down that output is identical. Render frames before and after for each shiftdirection, with fit==1 and with another fit value, using images whose sizes differ from the canvas and from each other. Then compare the pixel buffers exactly, with particular attention to the columns or rows next to the pos line and to background fill where an image doesn't cover the canvas.